The upgrade check code still sets failure results with bare numbers such as 120100 and 120105. The same codes are hard-coded across the download, install and dialog paths. That makes it hard to see what each failure means and easy to mistype one. Every fixed upgrade error code should be named in one place in ErrCodeDef. The codes reported to callers and users must not change.

In queryBeansUpgradeVersion the result starts as a failure with code 120100. On the error branch the code becomes 120105 when the HTTP result code is -98. Otherwise it becomes 120100 plus the absolute value of the result's code, or 120100 when httpResult is null. The catch block also falls back to 120100. I will replace the fixed literals with ErrCodeDef.ERRCODE_UPGRADE_REQUEST and ERRCODE_UPGRADE_REQCONTENT. The download, install, APK manager and service paths get the same treatment in the same pass, so the literals disappear everywhere together. I still need to check that each constant in ErrCodeDef holds exactly the value it replaces, so that getErrMsg and anything reading the code see no difference.

I will leave the computed branch, 120100 + Math.abs(...), as it is. It builds a code from the response instead of naming a fixed one, and rewriting it is a separate decision.

Tests should pin down the exact numbers:
- 120100 as the initial failure, for a null httpResult, and when an exception is thrown
- 120105 when the HTTP result code is -98
- the derived code on the other error path